TeacherAvatarView builds its Fresco hierarchy through classes and methods with opaque names (b_2, e_2, B, J, a). Nobody can tell what the avatar setup does or maintain it. The view should read clearly as a circular avatar with the default mine avatar placeholder, and its behavior should stay the same.

Right now the avatar's SimpleDraweeView gets its hierarchy from a builder named b_2, which takes the view's resources. The code calls B with DrawableIds.mine_avatar_default, J with e_2.a(), and then a(). From the arguments, these are probably the placeholder image, circle rounding params and build. The names say nothing, though, and they tie the view to whatever e6 package holds them. I want to use Fresco's public API directly: GenericDraweeHierarchyBuilder with setPlaceholderImage, setRoundingParams(RoundingParams.asCircle()) and build. That leaves the layout params, setImageURI and addView untouched.

I still need to check that e_2.a() really means asCircle and that B is the placeholder setter and not, say, the failure image. Otherwise the avatar's look changes without anyone noticing. Once this view and any others stop using b_2 and e_2, those e6 classes may be unused and can be removed. A simple check is that the view's hierarchy has circle rounding and shows the default avatar while the image loads.